The private helper in ConstructorCargadores that builds a loader for a single file is misspelled as "constuirCargadorEspecifico", missing an "r". It should read "construir" so the name is correct Spanish, matches the class's vocabulary and is easy to search for.

Today, when the path being processed is a file rather than a directory, the code calls constuirCargadorEspecifico(file). It gets back a CargadorImagenFichero, which is null for non-JPG files, and only uses it when it is not null. The method name drops the "r" in "construir", which is inconsistent with the class name ConstructorCargadores and makes grepping for "construir" miss it. This is a pure rename: the behaviour, including the silent skip of non-JPG files and the extension detection by splitting on a NUL character, stays the same.

Because the method is private, the only call site I expect is the one in the file branch. I still need to search the rest of the project for the misspelled name, for example in reflection-based tests or in comments, and update anything that refers to it. No new test is needed beyond checking that the existing loader-construction tests still compile and pass.